In the house demand list, each item's highlight ("advantage") tags show at most two entries, and the third is never displayed. Worse, an item with exactly two highlights loses its second one. Items should show up to their first three highlights, each in its own slot, with every unused slot cleared and hidden. The house list screen has the same problem and should behave the same way.

Today setAdvantages walks i from 0 to 2. When i is inside the list, only indexes 0 and 1 have branches, filling tvAdv1 and tvAdv2. Index 2 falls through and does nothing, so a third entry is dropped. When i is past the end, anything other than 0 hides tvAdv2. That includes i == 2. So with a two-entry list, tvAdv2 is shown at i == 1 and then cleared and hidden at i == 2. tvAdv3 is never touched at all, which means a recycled row can keep stale text and visibility.

The fix is to give index 2 its own slot in both halves of the loop. The present "else" covers both index 1 and index 2, and turning it into an explicit 1 == i check with a separate else for tvAdv3 matches the existing style. ListHouseAdapter has the identical helper and a comment describing the same rule, so it gets the same fix. I still need to check that both ViewHolders bind a tvAdv3 view and that the item layouts have it. The list still must be non-null. A test should cover sizes 0 through 4: with two entries tvAdv2 stays visible, with three all three views show, and with four or more only the first three are shown.